In the score-error reader, the "观看次数" column (a view count) is stored through `ScoreErrorInfo.setTime`. That name reads like a duration and is easily confused with the viewing duration from "查看视频时长". The view count should be stored and read under a name that says it is a count.

Right now the reader fills three values on `ScoreErrorInfo`. It takes the score from "得分" and the video duration from "查看视频时长" via `setVideoTime`. It takes the view count from "观看次数" via `setTime`. One thing warning readers that `time` means a count is a comment above the call. The comment beside the field in `ScoreErrorInfo` also says it holds 观看次数. I'd rather the names say it than keep patching around the confusion with comments.

I'll rename the field, getter and setter in `ScoreErrorInfo` to `viewCount`, `getViewCount` and `setViewCount`. Then the reader calls `setViewCount` and the explanatory comment can go. The value stays a String, read the same way, so no behaviour changes. Every other caller of `getTime`/`setTime` on this class, for example UI or adapter code displaying the count, probably needs updating too, and I'll search for them. A test should check that after parsing, the "观看次数" value comes back from `getViewCount` and "查看视频时长" comes back from `getVideoTime`.